In the Liverpool payment-on-account flow, additional data the customer has already entered gets lost. Going back to the selection screen wipes everything, and any single business error clears all saved fields instead of only the one that failed. The configured free recognition value is applied backwards: it overwrites a value the caller supplied and leaves the field empty when none was given. Entered data should survive these steps, and the configured default should fill only a missing value.

Right now the onBack handler calls clearData() before goToSelection(this), so backing out throws away everything entered. In the business-error path, savedAdditionalData.clear() runs before the error popup fires. Yet the popup callback already calls savedAdditionalData.remove(field) for the failing context string. That shows the intent is to drop only the offending key, and the full clear makes that targeted remove pointless. My fix is to delete both the clearData() call in onBack and the clear() call, and leave the targeted removal as the only cleanup. I am not adding new reset logic, because cancelTransaction() is still there for a full abort.

The campoLibreReconocimiento check is simply inverted. It should fall back to posConf.getBposConfigurator().getCampoLibreReconocimiento() only when the stored value is null. An empty string counts as supplied and is kept. The existing comment warns that a newer failure can change field before the popup callback runs, and I am leaving that as it is.

Tests should check three things. After back, the previously saved entries are still there. After an error, only the failing key is removed. The configured value fills the field only when it is absent and never overrides a supplied one.